The basic-info presenter in the recipe creation flow refers to its reactive and Kotlin helper types through a package called `unnamed`, with short names such as `zh`, `i32`, `db3`, `df0`, `st` and a getter `s0()`. Nobody reading or maintaining the presenter can tell what these are, IDE navigation and documentation don't lead anywhere useful, and the same helpers appear under different opaque names across presenters. The presenter should refer to the real RxJava, RxKotlin and Kotlin standard library types and functions, with its runtime behaviour exactly as it is today.

Right now the presenter keeps four state holders for servings, baking, preparation and resting time, typed as `zh<...>`. Each is built from a draft-state stream that is mapped to one field and passed through `distinctUntilChanged`, then stored via `RxExtensionsKt.toPublishSubject`. The click handlers read the current value with `s0()`. On resume, `onLifecycleResume` subscribes observers through `db3.j(..., null, null, observer, 3, null)` and registers each result with `df0.a(..., getDisposables())`. The servings picker builds its type column with `st.l(new String[]{...})`. Every one of these names is opaque, and that is the whole problem. The logic is fine, but it can't be read or checked against library docs.

The intended meaning can be worked out from how the names are used. A holder with a current-value getter, fed from a stream, behaves like `BehaviorSubject` with `getValue()`. `i32` takes `map`, `distinctUntilChanged`, `take` and `buffer`, so it is `Observable`. The six-argument call with mask 3 and two leading nulls matches the synthetic default-argument form of RxKotlin's `subscribeBy`, which is `SubscribersKt.subscribeBy$default`. `df0.a(disposable, composite)` is `DisposableKt.addTo`, and `st.l` over an array is `CollectionsKt.listOf`. The presenters being converted alongside this one give the same mapping. In the tag selection presenter, `db3.j` and `df0.a` become `SubscribersKt.subscribeBy$default` and `DisposableKt.addTo`, and `st` becomes `CollectionsKt`. I want the same names everywhere, so that readers learn one vocabulary.

I could keep the short names and add comments, or put thin local wrappers around them. Either would leave the opaque types in signatures and add an indirection that other presenters don't use. Naming the real types directly is simpler and is what the sibling presenters are moving to. The rest of the import block (`Continuation`, `Function1`, `IntRange`, `Intrinsics`, `Lambda`, `Unit`) moves to the `kotlin.*` packages, next to the existing `kotlin.NoWhenBranchMatchedException` import.

Behaviour has to stay identical. The mask value 3 and the null arguments in every subscribe call stay as they are. Only the third handler is supplied, as before. The stream locals become raw `Observable`, just as raw as `i32` was, so no generic checks are gained or lost. The servings math doesn't change. Rows run 1 to 100, a null servings preselects row 0, and any type other than portion preselects piece. In Java, passing an explicit `String[]` to the varargs `listOf` gives the same two-element list. One thing to look at is that `RxExtensionsKt.toPublishSubject` really returns a type assignable to `BehaviorSubject`. The click handlers depend on `getValue()`, so the holder has to keep a current value. The helper's name suggests otherwise, so I need to check its actual signature before relying on the field type.

Nothing outside the imports, field types, local types and call names should need editing in this file. Other presenters in the same package get the equivalent renames separately, and any shared helper file that still declares the short names may need checking once every caller has moved.

Compiling the module is the first test, since a wrong mapping shows up as a type error. Beyond that, a presenter test should pin down three things. The time-click handlers pass the current draft value to `showTimePicker`, including null before any value arrives. The servings picker preselects amount minus one and the right type row. After `onLifecycleResume`, every subscription is added to the presenter's disposables, and the difficulty buffer still pairs each distinct difficulty with the one before it.